On the contact form, once a message has been typed the send button stays enabled even after the user clears the comment field. The button should turn off again whenever the comment becomes empty or blank, so that an empty support message cannot be submitted.

In ContactFormActivity, the text watcher's afterTextChanged calls updateSendButtonState only when the text is non-null and non-blank. When the comment is cleared, nothing happens, so the button keeps whatever state the last non-blank text gave it. The old comment admits this and relies on other triggers to recheck blankness, which leaves the button enabled until something else fires. The most direct fix is an else branch that sets sendContactFormButton.isEnabled to false. Routing through updateSendButtonState could also work, since it reportedly rechecks blankness, but disabling outright makes the blank case obvious without depending on that method's other conditions. I also need to correct the comment.

The test in SupportJobsTest should pin down the full cycle. After picking the quiz question and a radio answer, typing a comment must enable the button. Clearing it to an empty string must disable it. Typing again should leave the rest of the flow unchanged. This needs an assertFalse import.